The text watcher that HubTaskClient attaches to an EditText is named ActivityRef. The name suggests a reference to an Activity, but the class is a TextWatcher that holds an EditText. Readers get misled. It should be renamed to say what it is, with no change in behaviour.

In the EditText constructor, HubTaskClient sets kind to 0 and keeps the EditText in primary. It builds an ActivityRef around the EditText, stores it in secondary and registers it with addTextChangedListener. Then it installs the shared WatcherEditableFactory through double-checked locking. ActivityRef implements TextWatcher and only keeps a final editText field, so its name describes neither its role nor its contents. I am renaming the class to EditTextWatcher. I considered only fixing the doc comment, but that would leave every use site still misleading.

This is a pure rename. The constructor argument, the field and the listener registration stay the same, and the factory setup is untouched. The constructor's comment has to mention the new name. Any other references to ActivityRef in the project, such as casts of secondary or reflection and keep rules, probably need updating too, and I still need to check for them. A test should confirm that secondary is an EditTextWatcher wrapping the given EditText and that it receives text changes.